The tests that start a level each repeat the same setup themselves: a background-thread executor for the game's AsyncTasks, and their own wait loop. In this test that wait polls a scene description string. Tests should enter a level through one shared way that waits until the level is really playing and its loading has finished, so they stop drifting apart and flaking.

Right now this test sets ShadowPausedAsyncTask.overrideExecutor to run each task on a new Thread just before tapping the level button. It then loops up to 80 times, idling 0.25 and sleeping 50 ms, until GameRun.describe() starts with a particular "scene=shopSignal9 (gameplay) drawn=true" prefix. That check depends on describe() output. It also ignores whether the loader thread has finished, which means the thread can keep touching game state after the test moves on. LevelTest, PlayerTest, GameOverTest and TutorialTest each install the same executor override themselves.

I'm moving the override into Host.startToMainMenu. That way every test that reaches the main menu already has it, and Host keeps track of the loader threads it starts. Host.untilLevelPlays then returns only once the current scene is gameplay and none of those loaders is still alive, with an upper bound of 500 iterations. Here I replace the hand-written loop with that call and drop the import. A test should still confirm that the scene equals SceneSignals gameplay after the following idle(1), as the existing assertion does.